In the toolbar setup code of WindowMain, the take-picture and grab-screen buttons are held in locals with generic names, theButton and theButton2. Nearby code already uses descriptive names, such as loginButton and recordButton. With the generic names, it is hard to tell at a glance which label a listener or icon swap belongs to, and easy to wire a handler to the wrong button when editing. The two locals should be renamed to match the descriptive style of their neighbours. Nothing the user sees should change: placement, icons, hover images and click actions all stay the same.

Right now this part of the window setup builds two image-based JLabel buttons. The take-picture label is placed at bounds 160, 8, 64, 64. It gets a ButtonTakePicAction, which receives the frame, the browser, the preference system and the label's height, plus an anonymous MouseListener that swaps between takePicButtonImage and takePicButtonImageOn on exit and enter. The grab-screen label sits at 240, 8, 64, 64. It gets a ButtonGrabScreenAction configured the same way, minus the browser, and its own hover-swapping listener. The two labels are called theButton and theButton2. Just above them is loginButton, and just below is recordButton. That mismatch is the whole problem: "2" says nothing about what the second label does, and the hover listeners refer to the label only by that opaque name.

The fix is a pure rename: theButton becomes takePicButton and theButton2 becomes grabScreenButton. These names follow the pattern of the image fields each label already uses and the action classes attached to it. I'm not pulling the repeated hover-listener pattern into a helper, even though the two anonymous MouseListeners are nearly identical and a helper would remove the names entirely. That is a bigger structural change than the readability fix I want here, and it would mix a refactor with a rename. Keeping the change to the identifiers keeps it easy to check.

Both locals are declared final because the anonymous inner classes capture them. The renamed variables have to stay final for the same reason. Every use of each name has to move together: setBounds, the getHeight call passed to setButtonHeight, both addMouseListener calls, the two setIcon calls inside each anonymous listener, and the final add to the content pane. Missing any one of these would fail to compile, so the compiler catches partial edits. I also need to make sure the new names don't shadow or collide with any field or other local in the same method. Those are locals in a long setup method, so I still need to look for an existing field or variable called takePicButton or grabScreenButton before committing. The existing comment about bounds already being set, so the height passed is 64, still holds, since the setBounds calls stay where they are.

The names are local to the method, so nothing outside this file should depend on them. Still, a quick project-wide search for theButton is worth doing in case the same generic naming shows up elsewhere and should be fixed the same way.

Behaviour is meant to be identical, so no new test logic is needed. If there is a UI smoke test, it should still check three things: both labels land at their bounds with their default icons, hovering switches to the "On" image and back, and clicking still triggers the take-picture and grab-screen actions with a button height of 64.